The composable callback classes for the word-of-the-day and settings screens, such as ListContentLambda, type their one-argument callbacks (value change, item select, query change and similar) with the project's own single-argument interface, zb.l. The wanted outcome is that these fields and constructor parameters use Kotlin's standard one-argument function type instead. That way Kotlin lambdas and other callers can pass callbacks straight in without adapting them. The zero-argument callbacks stay as they are.

In ListContentLambda the fields onValueChange, onItemSelect and onQueryChange, and the matching constructor parameters, are declared as zb.l. All the zero-argument callbacks (onPrimaryAction, onRefresh, onOpen, onDismiss and the rest) are zb.a_2. I plan to switch only the three one-argument slots to kotlin.jvm.functions.Function1 and add its import. I am not touching the zb.a_2 slots, because the task is limited to the one-argument callbacks and the zero-argument ones still need separate thought. The constructor keeps its parameter order, and the changed, changedHigh and defaults ints stay as they are, so callers only have to pass a Function1 where they now pass a zb.l.

This has to happen across the whole chain at once. ContentLambda, PanelContentLambda, SettingsContentLambda, WotdScreenContent and WotdCardItem all carry the same callbacks and hand them on to BundleFactory.k or i. I change their fields, constructors and local copies (queryChange, callback) the same way. The BundleFactory methods these classes call probably need their parameter types updated as well, and I still need to check that. Any code that builds these lambdas or invokes the callbacks through zb.l's own method also needs a look, so that invocations go through Function1.invoke. A compile of the module is the main check. A test should confirm that a callback built from a plain Kotlin lambda reaches BundleFactory unchanged and fires with the right argument.